Shared helpers have been moved into common modules, so the estate detail screen and many other screens still import them from their old packages. That leaves the app failing to build. These files need to reference `BundleBuilder`, `ClickUtils` and `TagLayout` at their current homes, so the business module compiles against the reorganized base and UI libraries.

This fragment imports `BundleBuilder` from `module_base.bundle`, `ClickUtils` from `partner.utils` and `TagLayout` from `partner.widget.flexbox`. After the reorganization those classes probably live in `module_base.base`, `module_base.utils` and `partnerui.taglayout`, so the stale imports no longer resolve. The fix is to repoint the imports, not to add forwarding copies or typealiases in the old packages. Duplicates would let the two locations drift apart and would hide the move from later readers.

The same mismatch runs across many files. Some use `partner.util` where others use `partner.utils`, and some still import `StringUtils` from `timeselector.validation` when it now sits under `timeselector.util`. I'll sweep every reference, not just this screen. Before repointing `TagLayout`, I still need to confirm that the `partnerui` version keeps the API this fragment calls. I also need to check that the business module actually depends on that UI module. Nothing here needs a unit test. What has to hold is that a full build compiles every module, and that the tag rows on the estate detail page still render and respond to clicks.